When a circle post's text is pressed somewhere other than a link, the TextView's background turns to the press colour and never goes back, even after the finger lifts or the touch is cancelled. The highlight should show only while the text is pressed, and afterwards the view should look exactly as it did before.

In CircleMovementMethod.onTouchEvent, a press on a clickable span swaps in a BackgroundColorSpan, and ACTION_UP or ACTION_CANCEL removes it again. A press that misses any span calls widget.setBackgroundColor(textBgColor) instead, but the UP/CANCEL branch only removes the span highlight, clears the selection and fires onClick. Nothing undoes the view background, so the press colour stays. Resetting to a fixed colour or to null would wipe out whatever background the layout gave the TextView, which might be a drawable and not a plain colour. So I want to save widget.background before the first tint and put that saved drawable back on release.

The down-handling branch can run more than once in one gesture, and by then the background is already the tint. A textPressed flag makes sure I save the real background only the first time. On UP or CANCEL I restore the saved drawable only when the flag is set, then clear both. The span path stays as it is. A test should press plain text, then lift or cancel, and check the background is the same drawable as before, including when the original is null. It should also press a link and check the background is left alone.